The game detail screen's activity is hard to read because many local variables have meaningless names. Examples are bbc and a in the scroll-driven title bar fade, intent1, intent3 and intent4 in the click handler, s for the download URL's extension, len and p in the progress display, b for a file deletion result, and a capitalised Task for a list of unfinished downloads. Maintainers want these locals renamed to say what they hold, so the code is easier to review and change. The screen's behaviour must stay exactly the same.

The activity mixes scroll handling, click routing, download URL handling and progress display, and the locals in each of these areas have names that hide their purpose. In the scroll listener, two nearly identical branches compute a fraction of the toolbar height scrolled. One uses toolbarHeight - 210 and the other toolbarHeight - 320. The fraction is called bbc and the resulting alpha is called a, which is then cast to int for Color.argb on frTitle. The Chinese comments already say "proportion of scroll distance" and "transparency", so the names should say the same thing: ratio and alpha.

The click handler builds three Intents named intent1, intent3 and intent4. Their numbering suggests an order that doesn't exist, and the unnumbered intent used in another case sits right beside them. The first opens ReceiveDJQActivity with game_id, the one for ll_huodong opens NewsDetailActivity with an article_id, and the one for img_gift opens GameDetGiftActivity. I'll name them voucherIntent, newsIntent and giftIntent. I'll leave the plain intent in the other case alone because it doesn't clash. The comment saying the news case always opens the first item still holds, since huodongData.get(0) stays as it is.

In the download URL callback, s is the last four characters of downUrl. It is logged and compared against ".apk", so I'll call it suffix. In the progress update, len is task.getFileSize() and p is the percentage, so I'll name them fileSize and percent. The df.format call and the percent < 1 check that adds a leading "0" keep their exact logic. In the install-status handling, b holds the result of FileUtils.delete on the game path, so I'll name it deleted. In status 8, a List<DownloadEntity> named Task reads like a type name and is confusingly close to the task parameter elsewhere, so I'll name it unfinishedTasks.

I'm deliberately not going further, for example by pulling the two near-identical fade branches into a helper or swapping the magic offsets 210 and 320 for named values. That would touch control flow and widen the review, and this task is about clarity with no change in behaviour. Renaming only locals keeps the risk close to zero. None of these names leave their method, so no other file needs changes. I still need to check that each new name doesn't shadow a field or another local in the same scope. ratio, alpha, suffix, fileSize, percent and deleted all look like plausible field names, and downloadTask is already a field, so I'll check the class fields for clashes.

Two edge cases matter. The division by toolbarHeight - 210 or - 320 and the division by fileSize are unchanged. So a zero denominator behaves the same, and the int cast of alpha still truncates. The substring on downUrl still assumes a length of at least four, and that assumption is as before.

For verification, the code should compile cleanly, and manual checks should show no difference. The title bar should fade from transparent to white when scrolling in both branches. The voucher, news and gift buttons should open their screens with the same extras. The progress text should show the leading zero below 1%. Status 8 should still pick up the matching unfinished task's percent. There's no new logic to unit-test, so a quick run through these paths is enough to confirm equivalence.